Several names in the level manager are misspelled: rowDisancle, precent, targerScore with getTargerScore and setTargerScore, getPrecent, isCollecFinish and setCollisonBugBubble. The game view and the tests also call these names, and the activity's message handler field is spelled hangdler. The typos make the code harder to read and search, and they spread into every caller that has to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Gameplay must not change at all: scoring, star thresholds, the progress bar and the end-of-level flow must behave exactly as they do now.

The level manager keeps the scoring state in package-visible fields precent, score, targerScore and curStar. addScore adds to score and recomputes precent as score times 100 divided by targerScore. It then sets curStar from thresholds at the full target, two thirds of it and one third of it. setTargerScore stores double its argument. The static rowDisancle is the vertical spacing that GamePlayView.cellY uses. isCollecFinish and setCollisonBugBubble are public methods that the game view calls when a shot sticks or the round ends. Nothing here is broken logically. The problem is only the spelling, and it has leaked into public method names and a public static field.

I'm doing a pure rename and not adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would mean two names for the same thing, and the callers I know of are inside the project: GamePlayView and LevelViewNTest. So I'd rather fix every call site at once. The comment inside addScore mentions the field names, so it gets the new spellings too; the one in setTargetScore names no field. Their worked examples stay as they are, since the arithmetic doesn't change.

Other files also have to change. In GamePlayView I update setTargetScore, rowDistance in cellY, getPercent in the progress bar draw, setCollisionBugBubble in stickShot and isCollectFinish in the end check. That same end check calls activity.hangdler.sendEmptyMessage, and the test calls splash.hangdler. The field is declared on the activity class, which I still need to edit, so I'll rename it to handler there in the same pass. Any other reader of these names, such as other views or dialogs that might read getPrecent or the handler, still needs a search across the project. Because all of this is Java, any reference I miss will fail to compile rather than quietly misbehave, which makes the rename low-risk.

On edge cases, nothing changes. The division still needs a non-zero target, and the doubling in setTargetScore stays. Integer division in the thresholds stays as well. The existing level test already covers the important behaviour: it adds exactly getTargetScore points, expects the win dialog type 1, sends message 2 through the handler and checks that three stars are shown and saved. Once that test compiles and passes under the new names, I know the rename kept the scoring path intact.